When scrolling the user search results, the follow checkbox on a row often shows the wrong state. Rows are recycled, and a reused row keeps the checked state of whichever user it showed before. That can make people think they already follow someone, or that a follow was undone. Users without an icon can also show another user's picture. Scrolling is also wasteful, because every new adapter sets up its own image request queue. Each row should always show its own user's follow state and avatar (or the default thumbnail), and image loading should share resources across adapters.

Right now the adapter's getView reuses convertView through the Viewhoder tag. Each time it binds a row, it swaps in a new MyOnChecListener for that row's SearchUser. It never touches the checkbox's checked state, so a recycled view carries over whatever state the last user left on it. The icon has a similar gap. When getIconPath() is non-null, the ImageLoader fills the ImageView. When it is null, nothing is set, so the previous user's bitmap stays. The constructor also calls Volley.newRequestQueue(mContext) for every adapter, holding the Activity context and starting a new queue each time.

For the checkbox, I need per-user state that lives outside the views. I'll keep a Map from SearchUser to Boolean in the adapter and write to it from onCheckedChanged. Whatever the user toggles is then recorded for that user. In getView I have to clear the listener first, then apply the stored state, then attach the new listener. If I skip that order, setChecked on a recycled row fires the old listener and records (and later follows or unfollows) the wrong user. For users never toggled, I'll fall back to the layout's initial checked state. I capture that each time a row is inflated, before any binding changes it. That way I don't hard-code true or false, since the layout owns that default. Keying the map on SearchUser relies on its equals/hashCode. If those aren't overridden, it falls back to identity, which holds as long as the list keeps the same objects. I should probably check how SearchUser is built. Keeping state in the adapter instead of adding a field to SearchUser also keeps this change within one file.

For the icon, a null path sets R.drawable.fun_thumbnailauto explicitly. The request queue becomes a static shared field, created lazily from getApplicationContext() so it doesn't leak an Activity. The lazy check isn't synchronized. That's acceptable only because adapters are built on the UI thread.

A test should pin these down. Scroll a list long enough to recycle rows, toggle a checkbox on one user, scroll away and back, and confirm only that user stays checked. Rebinding must not call the follow/unfollow branches of onCheckedChanged. A user with no icon path should show the default thumbnail on a recycled row. Two adapters should share one queue.